The push notification list's row binding is hard to read and maintain. The adapter, the view holder and the click listener all rely on a binding type imported from an unrelated crypto library package, and its fields have cryptic one-letter names (d, e_2, i_2, v, w, C). Nobody can tell which field is the date, title, message, divider or trailing space without tracing the view lookups. The row binding should be a clearly named type for push rows, with fields named for what they hold. The list must look and behave exactly as it does today.

Today onCreateViewHolder finds the date, message, title, divider and empty-area views. It then fills an instance of `p` field by field: `d` gets the root cast to LinearLayout, `e_2` the date, `i_2` the message, `v` the divider, `w` the empty area and `C` the title. On bind, the adapter formats the date into `e_2`, or an empty string if it is null or fails to parse. It sets `C` and `i_2` from the item. It hides `v` and shows `w` on the last row, and does the reverse on every other row. The type comes from `com.google.crypto.tink.internal`, which has nothing to do with push rows. The names say nothing, so every reader has to map them back by hand.

I'll use a dedicated `PushRowBinding` with `root`, `textDate`, `textTitle`, `textMessage`, `divider` and `emptySpace`. I'm keeping the field-by-field construction and the casts. Replacing them with a generated layout binding would be a larger change, and it could alter how views are found. One small catch is that the local variable `divider` now shadows the field, so the assignment inside `apply` has to go through `this.divider`. The root cast to LinearLayout still throws for any other root type.

PushViewHolder, its doc comment and the cast in PushClickListener have to switch types together with the adapter. I should also check the rest of the project for any other imports of `p`. A test should confirm that the last row shows the empty space and hides the divider, and that a bad date leaves the date text empty.